When the splash screen refreshes the library, a network failure or bad response partway through can leave the user with an empty or partial channel, movie and series list. This can happen on an Xtream login or an M3U playlist download, and it replaces a library that worked fine before. The refresh should replace the stored content only when all the needed data has actually been downloaded. If any request fails, the previously loaded library should stay intact so the app is still usable offline or during a server hiccup.

In the Xtream path, the loader calls AppContainer.init(this) first. Only then does it fetch get_live_streams, fill container.live, fetch get_vod_streams, fill container.movies, and finally fetch get_series. The M3U path likewise calls AppContainer.init before httpGet(url) inside the parseM3u call. AppContainer.init probably opens a fresh store and discards the current one, though I still need to confirm what it does with existing data. If so, any exception from httpGet or from constructing a JSONArray throws out of the try after the old library is already gone. For the Xtream path that happens after some categories may have been filled, and container.save() is never reached.

The fix is to reorder. In the Xtream path, all three requests run and parse into JSONArray objects before init. In the M3U path, the playlist body is downloaded into a local string before init. I prefer this to a larger rework, such as populating a temporary container and swapping it in, because the fetches are already independent of the container. Moving them is enough to guarantee the store is touched only after every response has arrived and, in the Xtream path, parsed as JSON. A short comment records why the order matters so nobody moves the calls back. The cost is holding all three arrays in memory at once, which seems acceptable.

This does not cover every failure. A getString on a malformed entry, or an exception inside parseM3u, still occurs after init. Those cases remain worth looking at separately. A test should make one request fail, for example get_series or the playlist URL, and check that the previously saved items are still present afterwards.